Several comments in the dispatch lambda name calls by short, opaque identifiers that don't match the code they describe. They say "N.c_2.e", "k", "n" and "o", while the code actually calls closeFinally, compareAndSet, item and items. Readers cannot connect the explanations to the statements beside them. The comments should name the real calls so they read correctly and stay useful to maintainers.

The code in this lambda already uses readable names. The cursor-closing path rethrows the caught error inside a try/finally. The state update loops on model.mutableState until compareAndSet accepts the rebuilt copy. The LazyColumn case builds its list through LazyListScope calls. The comments around these spots still refer to "N.c_2.e", "k", "n" and "o". Those names appear nowhere in the surrounding code, so the comments contradict what a reader sees. The fix is to rewrite those three comments to say kotlin.io.CloseableKt.closeFinally, compareAndSet, item and items, and to leave the explanations themselves as they are. The cursor is still handed over exactly once on either path, the state still changes before the upload job launches, and the list order is still files section, repo header, repo section.

I'm not touching code, so behaviour cannot change and no test is needed. The only check is that each new name matches a call actually present, or, for closeFinally, the helper the try/finally corresponds to. That part probably needs a glance at the finally body. The same stale-name problem runs through other Compose files, where comments cite short names such as z(), S, W(), q(true) and q(false). Those files get the same treatment in parallel, mapping them to getSkipping, startReplaceGroup, startReusableNode, endNode and endReplaceGroup.